Flashing a firmware image whose size is not a whole number of write blocks corrupts the flash beyond the image. The last partial read still writes a full buffer, stale bytes included, over whatever was stored after the image. Write and read failures during an upgrade are also logged and then swallowed, so callers cannot tell a failed upgrade from a successful one. Some failure paths leave the firmware file open or the upgrading flag set. Only the bytes actually read should be written, every failure should reach the caller, and resources and state should be cleaned up.

In the streaming loop, `in.read(buffer)` returns the number of bytes read into `bytebuf_len`. `progress` and the destination address advance by that count, but `writeBlock` always receives the whole `buffer`. On a short read, usually the last chunk, the tail of the buffer still holds data from the previous chunk, and that tail is written to flash past the end of the image. The fix is to pass only the bytes that were read. I'll hand `writeBlock` a copy of `buffer` truncated to `bytebuf_len`, cast to int, with `Arrays.copyOf`. That keeps `writeBlock`'s signature unchanged. Full reads behave as before apart from the copy.

The second problem is error reporting. Several `catch (StLinkException ...)` blocks in the upgrade path log "Upgrade Error, Please try again." or the parameter-read message, clear `upgrading`, and then `return`. The existing comment says outright that callers cannot tell this from success. I'll keep the logging and the flag reset but rethrow the exception instead of returning. The method already throws `StLinkException` elsewhere, for example code 52 on an empty or oversized ROM. Rethrowing the original exception keeps its code, which is better than wrapping it or inventing a new one.

Cleanup comes next. The two early `throw new StLinkException(52L)` checks, the empty resource and the too-big firmware, leave `file` open. So does the write-failure catch, which used to return before the later close. Each of these will close `file` first, in a small try/catch that logs "Failure closing file:" on `IOException`, so a close failure never hides the real error. The option-byte block that calls `session.writeFirmware(0x0801F800, ...)` and `session.readPages` has no handler at all. If either call throws, `upgrading` stays true. I'll wrap those two calls so `upgrading` is cleared before the exception propagates. The code there has no log line, and I won't add one.

One edge case: the later cleanup guards with `file != null`, but the new closes call `file.close()` directly. I need to confirm that `file` is always non-null at the points where it is closed. It probably is, since `romsize` is derived from it. Callers that relied on a normal return after a failure will now see an exception. Some other code probably prints success after the upgrade method returns, so it needs a look to make sure a thrown failure is reported as an error rather than crashing or reporting success.

The test should fill flash just past the written image with a known pattern and run the update. It should check that the bytes there are unchanged, which pins the short-read fix. Ideally a failure-injection test would also show that a write error now surfaces to the caller and that the success message does not appear.